When the exporter clears old export files for a log channel, it also deletes files that belong to another channel whose name begins with the first channel's name. Clearing a channel's files should touch only that channel's exports, so other channels' data is not lost.

Right now the cleanup loop in LoggerExporter walks the export directory and deletes every plain file whose name starts with the channel's prefix. I expect that prefix is the encoded export file name plus the channel name and an underscore. A channel called "a" therefore matches files of a channel called "a_b" too, because "a_b_…" starts with "a_". This is the plain behaviour of a startsWith match on names that share a delimiter.

I'm keeping the prefix match and adding a guard. For each configured channel from ConfigurationHandler.getLogChannels(), I build that channel's prefix the same way, with encodeFileName. If that prefix is longer than ours, starts with ours, and the file starts with it, the file belongs to the more specific channel and I skip it. I check channels for null, and I compare encoded prefixes so character substitution cannot cause a mismatch. A test should have two channels, "a" and "a_b", clear "a", and check that the "a_b" files survive while the "a" files are deleted.